The infrared device tests do not check two behaviours users depend on. On the projector screen, the centre keys pane should actually be laid out and visible, and pressing its OK key should send the right infrared command. On the air-conditioner screen, tapping the mode button should cycle to the next mode, send it, and keep it, so that reopening the screen shows the chosen mode. Without tests, regressions in either behaviour could slip through unnoticed.

The existing infrared tests open each device screen through openScreen with the device's drawable, click keys found under root(screen), and then check the command that goes out, using waitForCommand or waitUntil with lastCommand. For the projector (R.drawable.touying) nothing checks that the centre pane, center_pane_layout_container, gets a real size, or that key_ok does anything. I want a test that asserts both the container and the OK key have width greater than zero, so a layout that collapses or hides the pane fails. Then it clicks OK and expects exactly "infrared kind=1 key=16 type=6". I am taking those values as what the projector's OK key should send. The real key mapping should be checked before I rely on them.

The air-conditioner test already raises the temperature to 27 and confirms that the stored config holds it. I am extending that test rather than writing a new one, so the mode change starts from a known state. I call settle(screen) first, because the temperature press probably leaves work pending that could race with the next click. Next I click air_model and wait for a command containing "speed=1 direct=2 model=2". That pins the next mode to 2 and checks that speed and direction stay as they were.

To prove the mode is kept and not just sent, I reopen the kongtiao screen. Then I check that tv_wind_model_speed contains Tools.getAirCondtionModel(2), so the label comes from the app's own mapping and is not a hard-coded string. Using contains instead of equals lets the label still include the speed text. I need to import assertTrue, TextView and Tools for these checks.